The decline dialog's column body is typed against local names like CombinableContext, EmptyModifier, ModifierType and ModuleFactory5. Its layout node is built from ComposeNodeKeys fields that stand for the node constructor and setters. None of these match the types the Compose runtime and UI APIs declare. That makes the code hard to read, hard to check against the library, and at odds with helpers that already take Compose's Modifier. I want this composable, like its sibling UI files, to use the real Compose modifier, key and node-setter types, with no change in what the dialog shows or how it recomposes.

Inside the shouldExecute branch of MultiModeInvoker's column mode, the code reads ComposerInternals.providerKey into a ModifierType. It takes EmptyModifier.INSTANCE as the base modifier and builds a fillMaxWidth modifier typed as CombinableContext. It then emits a layout node by hand. The node factory comes from ComposeNodeKeys.nodeFactory as a ModuleFactory5, and measure policy, composition locals, composite key hash and modifier are pushed through ComposeNodeKeys setter fields. Later modifiers for the confirm and decline buttons are also CombinableContext. What each of these names is, and how it relates to Compose's own types, is unclear. The result is that nothing here states plainly what is being passed.

The fix is to use the framework's types directly. The key becomes an OpaqueKey. The base modifier becomes Modifier.Companion, and every derived modifier becomes Modifier. The node constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0. Each setter comes from the matching ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Wrapping the real types behind yet another local alias would keep the confusion, and the sibling files in this change already move to Modifier, OpaqueKey and ComposeUiNode. I also keep the order exactly as it is: applier check, node creation, then measure policy, locals, key hash, callback and modifier before any child is emitted, because the comment says these are applied to the node before any child is emitted.

Some things deliberately stay as they are. SerializationHelpers.rememberCallback still takes ComposeNodeKeys.nodeCallback, and LayoutNodeKeys.factory.getClass() stays. I am not sure what these correspond to in ComposeUiNode, so rather than guess I leave them and mark them for a later look. The boxed hashCodeValue still feeds the key-hash setter. That setter should take an Int, so boxing is fine, but I should check that updateIfChanged's generic signature accepts it without a cast.

The main edge case is typing. emptyModifier is now Modifier.Companion, and it is reused beyond fillMaxWidth: in Container.height for the spacer and twice in GeneralHelpers.paddingModifier. Modifier.Companion is itself a Modifier, so this works only if those helpers accept Modifier. The same goes for ModifierComposer.materialize returning a Modifier and for DsButton.LabelledButton taking one. The other files in this change already convert helper signatures, such as CaptionText and ContentColumn, to Modifier. I still need to confirm that Container, GeneralHelpers, ModifierComposer and SerializationHelpers.updateIfChanged have been converted, or convert them too. Otherwise this file will not compile.

Imports need adding for ComposeUiNode, Function0, Modifier and OpaqueKey. Once every reference is gone I should remove the now-unused local names from the imports, or from the project if nothing else uses them. Other files still mention ModifierType and CombinableContext until they are converted, so I have to check before deleting anything.

For tests, compiling against the real Compose artifacts is the first gate. Beyond that, a UI test of this column mode should check that the dialog still fills the width. It should show the heading, the title text, a spacer, and the confirm and decline buttons in that order, with confirm and decline calling the presenter as before. A recomposition test should confirm that when the changed bits say nothing changed, the body is still skipped. It should also confirm that the node receives its modifier and measure policy on first composition.